The chat event binders, ChatEventRoutingBinder among them, begin bindViewHolder by re-casting parameters whose types are already known. The casts add noise and compiler warnings without any behaviour. The binders should read their parameters directly, and what each one displays must not change.

In ChatEventRoutingBinder, bindViewHolder already receives viewHolder typed as EventHolder and event typed as ChatEventRouting. Even so, it copies them into eventHolder and chatEvent using "as" casts to those same types. Those casts can never fail, and the compiler probably flags them as useless. I'll drop both locals, scope with(viewHolder), and read event.text directly. The rest stays the same. The event's own text wins over getRouteText(), a null from both still reaches linkifyHtml, and LinkMovementMethod is still set.

The same pattern appears in the agent-handling, assign, resolve and date binders, so I'll clean them all together. ChatDateBinder's comment about the casts throwing no longer applies and should go. A quick test should bind a routing event with text and one without, and check that eventText shows the event text or the provider text respectively.